On the "my" page, the profile and counters header sits in a two-column staggered grid, so it takes only one column. It ends up squeezed beside the first post instead of stretching across the page. The header should span both columns so the profile reads as a proper page header above the posts.

UserAdapter inflates layout_my_profile_item with DataBindingUtil and hands the binding to a ProfileViewHolder. It never touches the root's layout params. When the list uses a StaggeredGridLayoutManager, that row is treated like any other item and gets a single span. The fix belongs in the adapter, because this adapter always produces the single header row. In onCreateViewHolder I wrap the root's existing layout params in StaggeredGridLayoutManager.LayoutParams, copying them so the width and height from inflation are kept, and set isFullSpan to true. Doing it once at creation is enough because the header is never rebound into a different kind of row.

The user page's own header adapter, for layout_user_post_header, has the same problem and gets the same treatment. I also update the class comments to say the header spans both columns. A test should check that the header view's layout params are StaggeredGridLayoutManager.LayoutParams with isFullSpan true, and the upload test probably needs the main looper idled after the pick result before it saves the screen.